When a network request fails, McRequest's error handling is meant to fall back to the cached response for the same URL and deliver it as a success. Today that fallback refers to a URL and a class name that the static error listener has no access to, so it cannot do this job properly. It should look up the cache entry for the request that actually failed and decode it into the requested type. A cached body that itself records a failure should be reported as an error, not as a success.

McErrorListener is a static nested class. Its onErrorResponse looks up the cache with requestUrl and rebuilds the response type through Class.forName(clazzName). Neither name is a field of the listener or a parameter it receives. Because the class is static, it cannot reach any state of the enclosing request either. So the cache fallback has no proper source for which URL failed or which type to decode into. The fix is to give the listener that information when it is built. In the McRequest constructor the url and clazz are already in hand, so I pass them straight into the listener. I store them as mUrl and mClazz, which also makes the reflective Class.forName lookup and its ClassNotFoundException handling unnecessary.

The one-argument public constructor of McErrorListener may be used from elsewhere, so I keep it and have it delegate with nulls. The new three-argument constructor stays private, since only the enclosing request needs it. That means onErrorResponse has to cope with a null URL. In that case I skip the cache lookup and treat it like a miss, so control goes to the existing else branch.

While I'm in here, I also check jsonResp.success on the cached payload. Today a cached failure body would have its result deserialized and reported through McResponse.success. Instead I report it through McResponse.error built from the VolleyError. The UnsupportedEncodingException catch stays as it is.

Tests should cover three cases. A failed request with a successful cached entry delivers the decoded object of the requested class. A cached entry marked unsuccessful yields an error response. A listener built with the one-argument constructor falls through to the no-cache path without throwing.